The callback interfaces in CallbackRegistry carry names that do not match what they report. The link-state notification from SyncHandler (1 synced, 0 lost) reaches listeners as a "volume" change. The welcome screen's setup refresh is hooked to a "GATT" callback. The view routers react to "version" and "audio" callbacks when they mean main-view and sub-view reports. Anyone reading WelcomeActivity or ViewRouterActivity is misled about what triggers them. The listener families should be named after the events they actually carry, with behaviour unchanged.

WelcomeActivity implements VolumeListener and GattListener. Its onVolumeChanged(int volume) only calls updateConnectButton(). Its onGattChanged() cancels any earlier refresh task and starts a WelcomeTimeoutTask that fires at once and then every 500 ms. The only visible caller of onVolumeChanged is SyncHandler, which passes 0 when sync is lost and 1 when it is re-established. So "volume" is really connection state. Likewise, ViewRouterActivity's onAudioChanged drives sub-view switching and onVersionRead drives the main view. I am renaming the families to match their meaning: ConnectionListener with onConnectionChanged(int state), SyncSetupListener with onSyncSetupChanged(), and MainViewListener and SubViewListener for the router. I am renaming rather than adding parallel interfaces because keeping the old names alongside would leave two ways to subscribe to the same event.

In this file, the implements clause, both overrides, the add calls in onCreate, the remove calls in onDestroy, and the comment explaining the registration order all follow the new names. The method bodies stay exactly as they are. Elsewhere, CallbackRegistry's lists, SyncHandler's dispatch loops and ViewRouterActivity change with it. Whoever fires the old GATT callback probably needs a look so it notifies syncSetupListeners instead. A test should check two things: a link-lost notification (state 0) still refreshes the connect button, and a sync-setup notification still restarts a single refresh task.